This file still has unresolved merge-conflict markers in its imports, left over from merging main, so it does not compile. The imports need to settle on one consistent set: the corelibs utility classes and the application class the rest of the app expects.

Right now the import block contains a HEAD section and a main section with conflict markers between them. HEAD imports ToastUtil and ViewHolder from com.bm.corelibs.utils and uses HRBCSTApplication. Main imports the same two classes from com.bm.corelibs.util and uses App. Until the markers are gone the file fails to parse. The other conflicted files resolved alongside this one take ToastUtil from the com.bm.corelibs.util package. The application class keeps the name HRBCSTApplication, and its onCreate is being merged so that it sets instance and registers wxApi. That means App is probably not the class to keep.

So I take the util package imports from main and the HRBCSTApplication import from HEAD, and drop the markers. I still need to check that ViewHolder really exists under com.bm.corelibs.util. I also need to check whether anything in the body of this file refers to App or to HRBCSTApplication, because any reference to App would have to be renamed. A clean compile of the module shows whether the resolution is complete. A quick grep for leftover markers across the project shows whether any other files remain conflicted.